When a user types a new search term while an earlier user search is still loading, the slower response can arrive late and fill the list with results for the old keyword. Results from a stale query should be ignored, so the list only ever shows matches for the current search term.

Right now the search request is built from mSearchKeyword, but the APIFinishCallback never checks which keyword it was answering. If the user changes the keyword and a new request goes out, whichever response arrives last wins. When the older one comes back second, its results overwrite or get appended to the list for the new keyword. The fix is to capture the keyword in a final local when building SearchUserAPI. Then, in the callback, I compare it with the current mSearchKeyword and bail out on a mismatch.

I keep onRefreshComplete() ahead of that check so the pull-to-refresh spinner still stops even when the response gets dropped. I could instead cancel in-flight requests, but that depends on what WandaHttpResponseHandler supports and needs a look. The string comparison is local and cheap. mSearchKeyword could probably be null, so I call equals on the captured keyword. That is only safe if the keyword can't be null when the request is sent. A test should fire two searches, then deliver the first response after the second and confirm the list is left unchanged.